In the About screen's view model, the two memory strings are named memoryStr and memoryStr2. Nothing in the names says which holds the total and which the available amount. This matters because the About_Mark format takes available first and total second, and the names make that order easy to get wrong. Rename them for clarity without changing what the screen shows.

Right now the code formats totalMemoryLong into memoryStr and availableMemoryLong into memoryStr2. The About_Mark format is called with memoryStr2 then memoryStr, and there is a comment explaining that the format wants available before total. The same two strings go to setTotalMemory and setAvailableMemory. Those calls are correct today, but only a careful reader can confirm it: the "2" suffix says nothing, and the comment exists to make up for that. If someone edits this later, they could easily swap the arguments or the setters.

I'm renaming them to totalMemoryStr and availableMemoryStr, following the Long variables they come from, and updating every use in this method. Argument order, setters and the computed values stay exactly as they are, so what is shown does not change. I'm keeping the comment because the format's order is still not obvious from the resource name. I'm not wrapping the formatting in a helper, since the names alone are enough. Both variables are local, so nothing outside the method needs updating. A test that pins the mark string to available-then-total, and checks that the total and available fields get the matching values, would keep this from regressing.